The pipe tests do not pin down two behaviours people rely on. First, a depositor's stocking and batch modes should deliver exactly what their templates ask for: stocking tops a target up to the set amount and stops there, and batch mode sends only complete sets. Second, a machine face's fluid role should follow the fluid actually being drained, not whichever tank comes first. On an atomic machine whose top takes liquid XP in only, draining the top should still hand out soup. Also, the battery test's name no longer describes what it checks.

On an atomic machine, setting liquid XP to "into the top only" with the configuration tool should not block other fluids from leaving through that face. When something drains the top, the face's role has to be judged per fluid. I suspect the current handling takes the role of the first tank, so the XP restriction would wrongly block soup. The fluid-handler side still needs a look to confirm where that decision is made. The test I want fills XP through the top capability, fills soup straight into `atomic.fluid`, then drains 1000 from the top. It expects 500 soup back and the XP tank still at 100. That pins both halves: soup leaves by its own role, and the input-only XP stays put.

For the depositor, I build an emblazoned line and open the depositor at TO on its east face. I set an apple template with button 100, raise the amount once with button 8, and switch to stocking with button 5. After ten ticks the target should hold exactly two apples in slot 0 with slot 1 empty, so it fills to the amount and does not overflow into another slot. Pressing button 5 again should move to batch mode, and after five more ticks slot 0 should hold four, one more complete set of two. The exact counts matter more than the timing, so I keep the tick budgets loose.

The existing `batteryStoresWhatAGeneratorGivesAndHandsItOnThroughPipes` really follows a generator burning fuel into a battery that passes it on through pipes. Renaming it to say that keeps the suite readable. Its body stays as it is.